The SubPlayListOperator code is hard to read because its local names describe the wrong thing. The methods that collect playlists needing sync and that reset sync state loop over SubPlaylist objects, but the variables are called videos and youTubeVideo, as if they held YouTube videos. The insert path also keeps a one-letter temporary for the DAO that serves no purpose. Anyone maintaining the sync logic has to translate these names in their head. The names should say what the code holds, with no change at all to what is stored, synced or logged.

In SubPlayListOperator, the method that gathers pending rows queries every SubPlaylist through getSubPlaylistDao().queryBuilder().list(). It keeps those whose sync state is null, "DELETE" or "ADD", and logs each one. reSet() runs the same query, skips rows marked "DELETE", and sets the rest to "ADD" with an update call per row. Both methods name the list videos and the loop variable youTubeVideo, which looks like copy-paste from the video operator. The insert path stores the DAO in a local p only to call insertOrReplaceInTx on it once.

I'll rename the list to playlists and the loop variable to subPlaylist, and call insertOrReplaceInTx directly on getSubPlaylistDao(). I could pull the repeated sync-state checks into a helper or compare constants first so null checks aren't needed. That would change structure, and this pass is only meant to fix names. YoutubePlayListOperator gets the same treatment in this change: videoList and video become playlists and playlist, and dbVideo becomes local, including in the Javadoc that mentions it. SearchHistoryOperator also gets a typo fix, querqBuilder to queryBuilder. The log text "All YouTubeVideo:" is left as it is in every file, because changing log output is a separate decision.

The risks are small but real. In Java a missed rename just fails to compile. The condition chains need care: the null check must stay first so the equals calls never run on null. The skip-on-"DELETE" in reSet() has to keep its exact shape. The new names must not shadow a field or parameter in the enclosing method, and that still needs a check. For tests, a database with rows in null, "ADD", "DELETE" and other states should give the same sync selection and the same reSet() result before and after. The insert path should still mark everything "ADD" and bump SYNC_PL_VERSION once.